Every introspected type needs its own builder that rebuilds the value from the changed fields. Some are separate classes, such as AuthorizationTypeBuilder. Others are anonymous ElementBuilder subclasses that cast getValue results by field-name strings. This is repetitive and easy to get wrong when fields change. The introspection objects should produce builders from their declared properties alone.

Right now AuthorizationTypeIntrospection.createBuilder returns an AuthorizationTypeBuilder. Sibling introspections like PathType, BodyType and ExternalAPIInfo each use a dedicated builder class. NodeReference, NodeAlias, FieldDeclaration and SelectedField build inline with getValue("name") casts and a hasChanges() shortcut that returns baseElement. The introspection already knows the fields (kind, login, password, bearerToken) through addField and properties, so that knowledge is duplicated in every hand-written build(). A misspelled key or a new field fails only at runtime.

I'm switching all of these to a single DataImageBuilder(value, this) that drives construction from the introspection. That beats yet another abstract ElementBuilder helper because no per-type code remains. Unused imports such as ElementBuilder, NodeId and FieldType can go. The per-type builder classes probably become dead and need a look for removal. Tests should check two things: an unchanged builder returns the base element, and editing one field, like bearerToken or alias, keeps every other field, including defaults and nullable ones.